The fail-page test that checks leftover data is offered, and that using it opens the sign-in page, seeds that remaining data through the storage library's contract. It should instead put the value where the host app really keeps it, so the test does not depend on the storage library's API.

Today the test calls ILibStorageContract.Factory.getSingleInstance(app), asks it for the "flow_name_sharepre" preference and puts 120.5f under "key_app_flow_remain". That routes the setup through a library facade that is not what the test exercises. The flow library probably reads a plain Android SharedPreferences file by that name, so I want to write that file directly. I will use app.getSharedPreferences in MODE_PRIVATE, call putFloat and apply. I keep the same file name, key and value. I will add a comment saying the value is the data the host keeps for the user.

The ILibStorageContract import then goes unused, so I remove it. I still need to check that Context is imported in this file. One risk is that the storage library may prefix file names or store the value as a type other than float. If it does, the offer would not show and the test would fail. The assertions that follow should still prove that the offer appears and that using it opens the sign-in page.